Several test classes each carry their own copy of a helper that fetches the page MainActivity is showing, and another that taps a list row. The copies differ slightly and have to be kept in step by hand. The test suite should have one shared version of each, available to every test class.

Today WeiboTest defines its own static page(MainActivity), which returns child 0 of the content_wrap ViewGroup as a plain View. It also defines tap(AbsListView, int), which calls performItemClick with the row view from the adapter and the position as both position and id. NewsTest, SettingsTest, EventsTest and AccountTest each keep near-identical page copies. TicketTest's current and MedicineTest's page() read the private field mCurrContent by reflection instead. MedicineTest's tap passes 0 as the id, not the position. I am moving one page, typed as MainContentView, and one tap taking AbsListView into AppTestBase as protected static methods.

In WeiboTest I delete both local helpers and drop the ViewGroup import, which is now unused. The inherited page returns MainContentView, which is still a View, so existing callers should compile unchanged. I still need to check whether anything in this file relied on the id argument. The remaining Weibo tests should still open the list and tap rows as before.